The browser screen tracks which kind of share it is handling (a plain link, a screenshot of the page, or plain text) in an integer field. Throughout the class, both when the web page triggers a share and when the user picks a platform, the code writes and compares bare numbers 0, 1 and 2. Only a comment next to the field explains what they mean. That makes the share flow hard to read and easy to break with a wrong digit. I want every use to read by meaning, with share behaviour left exactly as it is.

Right now `shareType` is a public int that starts at 0, and a trailing comment gives the meaning: 0 shares the link, 1 shares a screenshot, 2 shares text. Several handlers write to it. The handler that prepares a capture from `shareEntity.getWebUrl()` sets 1, the plain link path sets 0, the base64 image path sets 1, and the text path sets 2. The platform-selection callback then reads it back in three places. It checks `== 2` to send `withText`, `== 1` to take the screenshot branch (`showSimpleLoading`, then `shareBitmapToPlatform`), and `== 0` to take the link branch that logs `invite_chooseSharePlatform`. Nothing is functionally wrong. The problem is that the reader has to keep the comment's mapping in mind, and a typo such as writing 1 where 2 was meant would compile cleanly and quietly send the wrong kind of share.

I'll give the three states named int constants for link, capture and text, and use them for the initializer, every assignment and every comparison. The constants have to keep the values 0, 1 and 2. The field is public, so other code may set or read it by number, and matching values keep that working. It also lets the existing comment stay accurate. I still need to make sure the constants are declared where this class can see them, probably as private or public static final ints next to the field. If something with the same names already exists up the hierarchy, I should reuse it and not shadow it.

An enum would be tidier, but it changes the type of a public field. That would ripple into any outside reader and rules out a purely local cleanup. An `@IntDef` annotation could be added later for lint checking, but it isn't needed to remove the magic numbers. I'll keep the type as int and change only the names.

Two things need care. First, the conditions must stay exactly as they are. The text branch still also requires that the app is installed and that `shareEntity.getTitle()` is not blank. If the type is text but that condition fails, the flow continues as before to the later checks. Second, I need to catch every literal. A missed `shareType == 1` left among the named comparisons would be confusing but still correct, while a mistyped constant name would not compile. I'll search the class for any remaining numeric uses of `shareType`.

Since behaviour should not change, a test should confirm that each web-triggered entry point still produces the same share. The capture request and the base64 image request lead to the screenshot path. The plain share request leads to the link path with its analytics event. The text request sends text when the app is installed and the title is non-empty. A check that a freshly created activity still defaults to the link type would pin down the initializer.